The local music list fills the artist field with the file's display name, not the track's artist, so songs show a file name where the performer should appear. Each song should show its real artist from the media store, and the display name should no longer be confused with it.

In the cursor loop over audio media, the local called `artist` is filled from `MediaStore.Audio.Media.DISPLAY_NAME`. The real artist column, `MediaStore.Audio.Media.ARTIST`, goes into a separate local, `artistname`. Whatever later reads `artist` in this loop, probably when building each song entry, therefore gets the file name. The cause is the naming: the variable meant to carry the artist holds the wrong column.

I'll rename the locals so `displayName` holds DISPLAY_NAME and `artist` holds ARTIST. Every existing use of `artist` then gets the performer without being rewritten. Changing each later use to read `artistname` would also work, but it would keep a variable called `artist` that isn't one. I still need to look for any use of `artistname` further down, since that name will no longer exist. I also need to decide whether `displayName` should be used anywhere. The ARTIST column may be null or a placeholder such as "<unknown>", and the list should still render then. A test should confirm that the artist shown for a track matches its ARTIST metadata, not its file name.